Our analytics have no way to record when an element such as a banner, button or card is shown or tapped, or when a pay offer is shown. Screens can only send the few fixed events the tracker already supports. Each new screen therefore either skips exposure and click tracking or builds its own properties by hand, and the data ends up inconsistent. We want one way for a view or screen to report an element's exposure or tap, and a pay offer's exposure. The report should carry the usual context: page, position, link, book and chapter.

The tracker already has the pieces for this. A parse helper turns a sensors JSON string into a JSONObject. putIfPresent adds a property only when it has a value. send emits a named event. The existing track methods just combine these. What is missing is a generic element event and a recharge-exposure event. Callers carry the page through a context that implements PageIdProvider, a position id, the link, and sometimes a ChapterInfo. So I'll add trackElement, which takes the context, href, chapter, the element's own sensorsData string, positionId, pageSource and an isShow flag. The flag chooses between EVENT_ELEMENT_EXPOSURE and EVENT_ELEMENT_CLICK, so exposure and click share one body instead of living in two nearly identical methods. I'll also add trackBigData for a shown pay offer, sending EVENT_RECHARGE_EXPOSURE. That constant is being added alongside.

Most values can be missing. A link or a chapter may be null, and putIfPresent already skips empty values. I only read bookId and getChapterId() when chapterInfo is non-null. The page id is added only when the context is a PageIdProvider, which keeps plain contexts working. trackBigData takes a View and derives the context from it, guarding a null view. Position is an int, so it goes in with props.put directly. Callers sometimes need ad-hoc fields, so trackElement takes varargs Pair<String, ?> extras and skips null entries. That lets a caller pass a conditional pair as null. I mark the method @SafeVarargs because generic varargs would otherwise warn at every call site. JSONException is logged through ErrorLogger, the same as the other methods. The event is still sent with whatever properties made it in.

Tests should check four things. isShow picks the right event name. Null href, chapter, extras and individual extras add no properties and don't throw. A non-PageIdProvider context omits the page id. Properties already in sensorsData survive, and extras with the same key overwrite them. The call sites in the reader and pay screens still need wiring.